In the locomotive save path of DbEditorFragment, the local byte array holding the compressed image is called getPngByte. The name is misleading twice over: it reads like a getter, and the bitmap is compressed as JPEG, not PNG. Anyone maintaining the save logic is misled about the stored format, so the variable should carry an accurate name with behaviour unchanged.

Right now the save branch takes the bitmap from itemImage's BitmapDrawable. If that bitmap is non-null, it compresses it with Bitmap.CompressFormat.JPEG at quality 15 into a ByteArrayOutputStream and stores the result in getPngByte. That array, or null when there is no bitmap, goes to coinDao.saveLocomotive as the image argument. The name says PNG while the code clearly writes JPEG, and the "get" prefix makes a plain local look like an accessor. Fixing the comment would not help; the identifier itself carries the wrong claim. I'll rename it to imageBytes, which is neutral about format, so a later change of compression settings won't make it wrong again.

The variable is local to this block, so only its declaration, its assignment, and the saveLocomotive call need updating. The null default when locoBitmap is null stays as it is, and so do the temp-file deletion and the changeView handling. Nothing else in the file should refer to the old name. Since behaviour doesn't change, no new test is needed. A compile plus a quick save with and without an image is enough to confirm the JPEG bytes or null still reach saveLocomotive.